When a stored sleep-curve node blob can't be deserialized, parsing the curve to points currently crashes during time conversion. It should fail cleanly: the edit screen should close, adding timers should report an error, and the deserialization failure should be logged properly.

Today the sleep-curve parsing method builds a list of five AcSleepCurvePointInfo entries, one per node blob, using unserialize. When unserialize throws, it returns null for that entry. Its catch block calls e.getStackTrace(), which only returns the trace array and logs nothing, so the failure is invisible. switchToZoneLocalTime then receives the list with a null in it and throws, as the existing comment admits. I'll change the catch to e.printStackTrace() so the cause is at least visible.

Rather than skipping bad nodes or substituting defaults, which would produce a curve with missing or made-up points and timers, I'll return null from the parser if the list contains any null. Doing this before switchToZoneLocalTime means the conversion only ever sees complete lists. Because null is now a possible result, every caller needs a guard. RmAcEditSleepCurveActivity should finish() instead of building its adapters from get(0). RMCloudAcControlActivity should return ERR_ADD before looping over the points to create timers. Other callers of parseSleepCurveToPoint still need a look. A test should feed a curve with one corrupt node blob and check that the parser returns null without throwing, and that a curve with all five nodes valid still returns five converted points.